Several anonymous listener callbacks in ClipPreViewActivity have parameters named i, b and l, so a reader cannot tell what they hold. Give them names that say what they mean, matching the platform callback signatures, without changing behaviour.

In ClipPreViewActivity, the seek bar's onProgressChanged takes (SeekBar, int i, boolean b) and uses i as the progress value and b as the "changed by the user" flag. It updates startTimeText only when b is true, because the polling timer updates the label during playback. displayTimer's onTick takes a long l that it never reads. These names make the code hard to follow, especially the check on b. I'll rename them to progress, fromUser and millisUntilFinished, which match the Android SeekBar and CountDownTimer signatures.

This is a rename only. The if condition and the TimeUtil.timeString call keep the same logic, and onTick still only sets displayTimerIsWorking. The other activities, EditActivity, CompressionActivity and VideoplayerActivity, get the same rename for their listener parameters so the callbacks read the same way across the app. Nothing new needs a test. Existing behaviour should still hold: dragging updates the label, and programmatic progress changes do not.